The click handler in LocalMusicActivity does not compile: it compares `v.getId()` against `R.ViewId.*` constants, which are not how Android resource ids are referenced. The back, rescan, select-all and done buttons need to route correctly so the local music screen builds and works.

`setClick` is bound with `@OnClick` to `R.id.line_back`, `R.id.line_scan`, `R.id.line_select_all` and `R.id.text_done`. Its body, though, branches on `R.ViewId.line_back` and the like. The generated resource class exposes view ids under `R.id`, so `R.ViewId` is probably undefined and the references fail to resolve. Even if they resolved, they would have to match the ids in the annotation for any branch to run. The fix is to compare against the same `R.id` constants the annotation uses, so each branch is reached: back calls `finish()`, scan calls `setData()`, select-all calls `mAdapter.switchMultiSelectStatusAll()`, and done calls `postSelectData()`.

I am keeping the if/else chain rather than switching to a `switch`, because resource ids may not be compile-time constants in library modules. Other files probably use `R.ViewId` in the same way and still need a look. A test should click each view and check that the matching action fires.